The chart classes were reworked: builder, renderer, layers and axis styling now use new field and method names. The code that turns tutor plot markup and chart JSON into cached images still uses the old names, so it is out of step and will not build. It needs to work with the new model while producing the same images as before: the same density-scaled title and label text sizes, line widths, shading above or below for inequalities, and axis fitting. Separately, the x-axis tick labels set from chart JSON should not change if the map they were built from is changed later.

This client has two rendering paths. The first handles a plot body split on ";". It takes the renderer from `builder.chart`, sets the title and label text sizes on the renderer's `AxisStyle` from `ClassroomHelper.getDensity()` (10 and 12 times the density), clears both typefaces, and builds one drawable per expression. Each contour drawable gets a `SeriesFilter` over a copy of the constants, a colour from `ChartUtils.color(entryIndex)`, a width, and a mode of 3 when flag 5 or 7 is set, or 2 when flag 4 or 6 is set. When there are entries, it calls `builder.applyTicks(10)`, computes bounds for 1200 by 1000 and renders the bitmap. The second path reads JSON, turns off the grid and labels on the axis, shows the scale, applies the same text sizing, and fills `axis_x.labels`.

All of these names are now out of date. The builder exposes its `ChartRenderer` as `renderer`. `AxisStyle` now has `boldTextSize`, `regularTextSize`, `titleTypeface`, `labelTypeface` and `visible`. The layer base class `ChartLayer` uses `lineWidth` and `fillMode`, and its comment says fillMode 2 shades below and 3 above. This matches the old mode values, so the numbers can stay as they are. Fitting the axes is now `applyStyle(ticks)`, which keeps the same meaning of roughly that many steps per axis. `GraphContext` has already been moved to `AxisStyle.regularTextSize`, `labelTypeface` and `layers`. I follow the same mapping here: title size becomes `boldTextSize`, label size becomes `regularTextSize`, and `showScale` becomes `visible`.

One rename is less clear. The `SeriesFilter` that used to go into `filter` now goes into a field called `depth`. The name says little, so I need to check on the contour drawable's class that `depth` really holds the per-curve evaluator and is not some other setting. Mapping the fields one for one keeps behaviour the same and keeps this change to names only. Another route would be to rebuild these curves with the builder's own `addCurve`, which already handles dashing and fill flags. But that would change which drawable type is used, the colour source (`colorAt` instead of `color`), and the antialias setting. That is a change in behaviour, not a rename, so I leave it out.

The labels assignment is the one real fix. At present the axis keeps the same map instance that the JSON loop built. Anything that later changes that map would silently change the axis too. Copying it into a new `HashMap` separates the two. This probably requires `labels` to be a `Map`, which its use suggests, but I should confirm its declared type.

Edge cases stay as they were. A body with only labels or ranges still leaves `entries` empty, skips rendering, and caches nothing. When only one of the flags 5 and 7 is set, the value is still 3, and the `else` branch still produces 2. Both paths still cast `scale` to `AxisStyle`, so that cast has to stay valid for the renderer type. Other callers of the old names elsewhere in the project also need a look, because they will break the same way.

A test should render a plot with a strict "greater than" and a "less or equal" and check that the fill modes are 3 and 2. It should check that both text sizes scale with density at 10 and 12 times. It should check that the bitmap is 1200 by 1000. It should check that a body with only labels produces no bitmap. Finally, it should change the source labels map after the JSON path has run and confirm that `axis_x.labels` does not change.